The app's ad display handler is not wired into anything: it is built against names from an older ad layer (its event ids, a sync helper, a consent holder) that the current ad manager does not provide. As a result, a shown interstitial is not counted, the display analytics are not sent, and the "user gave consent" flag is never stored, so the splash screen cannot move on to its next screen. The handler should work with the current ad manager's events, and consent should count as given once the user has answered the AppLovin SDK's own consent flow.

The handler sorts each incoming ad event in two ways. First it checks the kind of value attached: for the interstitial-style value and for ScoreValue it logs "ads_displayed" with a USD currency, then reports the display events through ValvaBexSync. Rewarded displays also call ValvaBexSync.onRewardDisplayed. Then it switches on eventData.eventId against AdEventId. On the interstitial-shown id it raises PurchaseTracker.intersSeen, sets it as a property before any IO work starts, and launches PurchaseTracker.syncIntersSeen on a throwaway IO scope. On SDK_INIT_FINISHED it stores "userGaveConsent" in prefs once UserConsent.consent is non-null.

The trouble is that the ad manager's events now carry app.ads5.AnalyticsEvent ids in a field named id, not eventId. ValvaBexSync, UserConsent and syncIntersSeen are not the pieces the current code uses, so the handler cannot be connected to the ad manager's event flow at app start. I plan to import AnalyticsEvent under the alias AdEventId so every existing branch keeps reading the same way, and switch to eventData.id. The display reports go through ColorListHelper.sendEvents. The interstitial counter keeps its order, with the property set first, but the IO launch now calls InterstitialSeenEmitter.emit(). The property call uses analytics.Analytics.setProperty. It is unclear why that lives in a different class from app.ads2.Analytics, which still handles logEvent and logSegmentEvent.

For consent I considered keeping a separate app-side consent holder. But the SDK already records whether the user answered its flow, and AppLovinPrivacySettings.isUserConsentSet(application) answers that directly. The retry behaviour does not change. Until the pref is true, every SDK_INIT_FINISHED event checks again, and once it is stored the block is skipped for good. One edge case: isUserConsentSet only tells whether an answer exists, not whether it was a yes. That matches the old null check, which also only tested for presence. The rewarded display's extra call is not part of the build here, so I keep a comment noting the call and its first-reward flag and event instead of calling something that does not exist.

Outside this file, CuApplication has to create the handler and collect AdManager.listenValvaBex() into it before AdManager.init, started undispatched so no early event is missed. Revenue goes to its own reporter on the same IO scope. InterstitialAdListener now wraps the display revenue in MultiplierValue, which is probably the branch that sends "inter_displayed". That still needs a look to confirm it matches the handler's value check.

Tests should cover two things. Firing InterstitialAdListener.onAdDisplayed should raise PurchaseTracker.intersSeen and produce an "inter_displayed" log line, and a paid revenue should produce "ad_impression". Separately, setting consent through AppLovinPrivacySettings and then sending SDK_INIT_FINISHED through the adapter should store "userGaveConsent", and the splash activity should then report that it has loaded.